Right now the load address model has no content, so nothing in the app can read a load's or stop's address, phone number or position. The loads lists, stop screens and the step that builds stops from a load's legs all need those values. The model should carry the fields the server sends: name, company, three raw address lines, city, state, zip, country, phone, and latitude/longitude. It should also give a tidy one-line "City, ST zip" and a short street-plus-city form that drops empty parts, so screens don't show stray commas.

DirectionModel is an empty class today. The server's address data has nowhere to land, and code that needs an address cannot use it. The new delivery workflow helper groups legs into stops by comparing getLat, getLng and getRawLine1 on two addresses, and LoadShortModel holds from and to as DirectionModel. So the model has to expose those values. I'll add private fields with a no-arg constructor, which is what a reflection-based JSON mapper probably expects. The text fields get only getters, since they come from the server. Lat and lng get setters as well, because the app may need to fill in a position after geocoding. That part is a guess, and the callers still need checking.

Two formatting helpers keep the display logic out of the screens. buildCityStateZip adds each part only when it has content, and treats null and whitespace-only strings as empty. It puts ", " before state and " " before zip only when something is already in the builder. That way a zip alone comes out as just the zip, and a missing city gives "ST 12345". buildShortAddress puts rawLine1 in front with ", " and falls back to whichever half exists, so an address with nothing in it gives an empty string, not null. I'm using a private isEmpty so the model doesn't depend on Android's TextUtils and stays easy to unit test.

Tests should cover city-only, state-only, state plus zip, all three, and all blank including whitespace-only values. They should also check buildShortAddress with and without rawLine1 and with an empty city/state/zip. The getters should come back null when the server leaves a field out, and lat/lng should default to 0.